When a driver accepts an unidentified event, it is saved as the driver's event. At save time the live ELD readings (miles, hours, speed and the rest) replace the readings the source event was recorded with. The saved event should keep its source event's readings so the log reflects what the vehicle showed at that moment, not at save time.

Today initEventEds takes the pending record. Whenever OBDController is present and connected, it writes vehicleMiles, vehicleHours, vehicleSpeed and the other live readings into it, along with the phone's position. An event prepared from an unidentified source event can already hold the source's readings. Those are then overwritten with whatever the ELD reports while the driver taps Save, possibly hours later. I gate the live fill on the record lacking vehicleMiles. I treat an existing odometer as the sign that the event carries its own readings. That avoids adding a new parameter or a separate store path. Normal events never set vehicleMiles themselves, so they are unaffected.

One edge case: a record with vehicleMiles but without hours or speed gets none of the live fields. The unidentified save path therefore probably has to copy the full set of readings from the source, which the dialog's save looks up by eventSeqId. A test should save a taken unidentified event while connected and assert that the stored vehicleMiles and vehicleHours match the source's values, not the live OBD ones. Ordinary events should still pick up the live readings.